The custom button's fill-colour setter is an unclear one-letter method, `a(...)`. Callers that colour the reserve button and the song-request buttons read poorly. Rename the method to a descriptive name, `setSolid`, and update every caller so the button still draws the same colours.

In ShopFragment, the popup sets the sure button's fill through `a(int)`. It uses `line_account` when coins are short or the store is resting, and `main_tab_sel` when the user can reserve. The store-status check runs last, so a closed store overrides the coin state. MediaAdapter and SongAdapter use the same call to colour `clickSong` and `btnItemPlay` from `isIs_demandable`. The name `a` says nothing about what it does. I'm renaming it `setSolid` on the button class rather than adding a wrapper beside it. A wrapper would leave two entry points, and the unclear one would stay in use.

This is a pure rename. Every call keeps its colour argument and its order relative to `setText` and `setEnabled`, so behaviour should not change. I still need to rename the method on the button class itself and search the project for any other `a(` callers on that type. One missed caller won't compile. A test should check that a resting store shows the grey fill and stays disabled even when coins are enough, and that adapter rows recycled between demandable and non-demandable keep their colour and label matched.